Local variable names in the rota screen's network and date code are vague or misleading. One name is plural for a single call, and one is numbered for what is really a range end date. They should be renamed to say what they hold, consistently across the app's Retrofit call sites, so the code is easier to read and maintain.

In FragmentRota, the request built from getRotaWithStatus is stored in a local called calls, though it is one Call. It is assigned to pageCall and then enqueued. The date-range helper computes the end of the range by adding rfs.getWeeks() * 7 - 1 days and keeps it in date2, then formats it into dteTo. Both names are unclear, so I'll rename them to call and toDate. The same pattern (calls, call2, API, date2) appears in FragmentOpenShift, the leave selection screens, MoreActivity and others, so those get the same renames for consistency.

One thing to check: the anonymous Callback's onResponse has a parameter that is also named call. The new local is in the enclosing method, so the parameter simply shadows it, which is legal Java. The guard call != pageCall still compares the callback's own parameter with the field, so behaviour doesn't change. This is a pure rename, so a test only needs to confirm that stale page responses are still ignored and that dteTo is unchanged.